The view-binding classes in the ui.binding package, BroadcastTaskItemBinding among them, do not compile against the real AndroidX and resource APIs. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, and they look up child views through R.ViewIds. Neither of these resolves in a normal Android build. The bindings should build and bind views like standard generated bindings, without changing which views are required or the order in which they are looked up.

BroadcastTaskItemBinding currently imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These are unusual package paths that the project probably does not provide. In bind, each child id comes from R.ViewIds, but Android's generated R class exposes view ids under R.id. The logic itself is sound. The labeled missingId block assigns each id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null result, checking the switch first and weeks_tv last. Only the symbol references are wrong. I'll switch the imports to androidx.annotation and androidx.viewbinding and replace R.ViewIds.broadcast_task_switch, prompt_tone_status, timer and weeks_tv with their R.id counterparts. I won't add a local shim package or an R.ViewIds alias. That would keep the odd names alive and diverge from what the view-binding runtime expects.

The same fault shows up in SequentialSortItemBinding, NetworkInfoItemBinding, VolumeSetFragmentBinding and GestureNavigationLayoutBinding, and they need the same fix. DetectionTypeItemBinding has worse unclear names: it implements w1.a_2 and uses @b.n0_2. Those should become ViewBinding and @NonNull. Other binding classes probably need the same pass, so I'll check the whole package. The lookup order must not change, because it decides which id is reported when several views are missing. A test should inflate each layout and check that bind succeeds. It should also give bind a root with several required children removed and confirm the exception names the first missing id in the existing order.